The JAXB request wrapper classes in the web-service layer spell out fully qualified type names like java.lang.String everywhere. This makes them noisy and inconsistent with ordinary Java style. They should use simple type names while keeping the wire format and behaviour exactly as they are.

GetStatData declares statDefId and dimension as java.lang.String, and its getters and setters repeat that qualification. The same pattern runs through sibling wrappers such as GetStatDataDimValueSet, GetReport and GetSearchResult. Since java.lang is imported implicitly, the prefix adds nothing. I drop it and write plain String. The @XmlElement annotations, element names, empty namespaces and the boxed Long fromDate/toDate fields all stay as they are. Only the spelling of the type changes, so marshalled XML and null-versus-absent handling are unaffected.

The one thing that could go wrong is a same-named String class in the package or an import that shadows java.lang.String. I should check the package for that before relying on the simple name. For non-java.lang types, as in AddEventDefCustomAction with EventActionProps, shortening the name needs an explicit import. Existing marshalling round-trip tests should pass unchanged. A test that unmarshals GetStatData with and without each element, and checks the values and nulls, would pin this down.